The custom grid cell item has drifted from the code around it. Its density lookup, bounds check and draft image encoding go through helpers that the rest of the editor is moving away from. Its starting rotation is kept as a whole number, so fractional angles from a layout are lost. Crash reports say nothing about which cell, shape or photo was involved, and other code cannot ask how wide a cell's border is. The cell should work with the current helpers, keep rotation exactly, describe itself for crash reports, and report its border width, which is zero when it has no border.

Today `CustomGridItem` gets its density scale from the `Utils` singleton at construction. It calls `ItemBoundsHelper.checkInParent` when it tests whether it has left the view. It writes its image into a draft with `toDraftString` and reads it back with `EditImage.fromDraftString`. It stores `initialRotation` as an `Int` behind an `Int` getter and setter. Nearby code such as the free grid canvas and the watermark item is being moved to renamed fields and helpers. This class should follow the same direction and not keep the old entry points alive.

The density should come from the `Context` the item already has, through `DensityUtils.getDensity(context)`, and not from a global instance. The bounds check becomes a plain `checkInParent(this, outsideView)` call. It is probably a top-level function or one inherited from `BaseItem`, and I still need to confirm which one it resolves to. The image is written with `toJson2` and read with `EditImage.fromJson2`. The writer still adds the "image" key only when an image is set. On load, a missing key still leaves the field as it is. One real risk needs checking before I commit: drafts saved with the old encoding have to parse with `fromJson2`, or they need a fallback. If they don't, reopening an old draft could drop or break the photo.

I am widening `initialRotation` to `Float` rather than rounding at the call sites. Rounding there would throw away precision the layout data may carry. Every caller of `setInitialRotation` and `getInitialRotation` has to be updated. Any place that persists this value also needs a look, so that a saved integer still reads back as a float.

For crash reports, the item should give a short string with its mask index, its SVG path and the image's display path. `image` can be null, and in that case the string should say "null" rather than throw. Border width should be `paint.strokeWidth` when `borderMode` is on and `0f` when it is off. That way callers never read a stale stroke width from a cell with no border.

Tests should cover a few things. A draft round trip through `toDraftJson` and load should bring back the image and a fractional initial rotation unchanged. A draft written without an image should leave the image field untouched. The border width should read zero with the border off and the stroke width with it on. The debug string should not fail when there is no image. If old drafts are still supported, one saved in the previous image format should load correctly.